Several receipt printing problems need fixing. On 2-inch paper the dash and underscore separator lines come out swapped. Item lines print the item name twice and never print the quantity, and the name column is too wide for the line. Right-aligned bitmap text starts at the left margin instead of ending at the right edge. Receipts should show the requested separator character, the item name followed by its quantity within the line, and right-aligned text flush right.

In the separator branch, a '-' tax type on "2Inch" paper sets message to a run of underscores and '_' sets it to dashes. That is simply inverted, so I swap the two strings. The wider-paper branch for '-' already uses dashes and stays as it is. In appendLine, CENTER_ALIGN uses x = 288, the midpoint of the 576-dot bitmap, and every other alignment, RIGHT_ALIGN included, gets 2. With Paint.Align.RIGHT the x coordinate is where the text ends, so 2 pushes it off the left edge. I use 574 for RIGHT_ALIGN, mirroring the 2-dot left inset, and extend the comment to explain it.

The item-line method computes itemColumn1 and itemColumn2, but it writes itemColumn1 twice. The quantity never reaches the printer. It must write itemColumn2 with length column2. The name width was 30 when isSmall and 40 otherwise. Those values probably leave no room for the quantity after the width command, so I set them to 24 and 16. The font-size setting just before may make the larger mode take fewer characters per line, but that still needs a check against the printer. Because writer.write(bytes, 0, column2) reads column2 bytes, I build itemColumn2 only when column2 > 0 and use an empty string otherwise. A zero width writes nothing, but a negative column2 would still be a problem, so I still need to confirm how column2 is assigned.

A test should check that a '-' separator on 2Inch paper is dashes and '_' is underscores. It should check that an item line holds the padded name and then the padded quantity, with the total length equal to column1 plus column2, and that the right-aligned x is 574.